When saving an app image fails partway through, saveFile still returns the path of whatever file is left on disk. That file may be partial or corrupt, and callers then load a broken image. A failed save should leave no file behind and report null.

Right now saveFile in LocalAppImagesDataSource copies the input stream into a file named after fileName with a .png suffix. It catches any Exception, logs it, and closes both streams in finally. The return value comes only from isFileExist(file). So if the copy throws after the file has been created, the truncated file stays on disk and its absolute path goes back to the caller as though the save worked. The existing comment even records that a file present before a failed write still yields its path.

My fix is to delete the file inside the catch block, using a null-safe call because file may never have been assigned. The isFileExist check then returns null with no further change to the return logic. I prefer this to tracking a success flag, because it also removes the broken file from disk instead of only hiding it from this one call. One point I'm unsure of is deleting while fileOS may still be open. That is probably fine on Android, but it is worth a look. Deleting also removes an older valid image of the same name, and I accept that. I will update the comment to match. A test should make the input stream throw partway through and then check two things: the method returns null, and no file remains.